The binding classes for ViewStreamStatusBinding and several sibling layouts look up their default component through a custom holder, BindingComponentHolder. They should get it the same way standard Android data binding does, from the library's default-component lookup, so they stay in line with the framework.

In both convenience inflate overloads of ViewStreamStatusBinding, the code reads BindingComponentHolder.defaultComponent into a local typed as BindingFactory. It then ignores that local. The three-argument overload passes null to the four-argument one, and the one-argument overload calls inflate(inflater, null). So the holder is consulted but its value never reaches the inflation path. I want the lookup to go through DataBindingUtil.getDefaultComponent() instead, with the local typed as DataBindingComponent. That means importing both from androidx.databinding and dropping the BindingComponentHolder import. The BindingFactory import stays, because other parts of the file probably still use it.

The local is still unused after the switch, so this does not change how inflation behaves. It is a consistency change, not a fix, and I keep the null arguments exactly as they are. The same edit applies to the sibling bindings, among them ItemLoaderBinding, ItemOptionBinding and ScreenUserFlowListCategoryBinding. Whether BindingComponentHolder has any remaining users elsewhere still needs a look. A test should confirm that each inflate overload still returns a binding, and that the parameterless overload leaves it detached.